Sakura spot subscriptions need to be per account. When one user signs in on a device and subscribes to a sakura spot, a different user who later signs in there must not see that spot on their subscriptions page. When the first user signs back in, the subscription must still be on their page. Today nothing checks this separation, so one account's subscriptions could appear in another account's list without anyone noticing. It matters because people share devices and expect their own lists. The outcome should also leave no one signed in, so later tests start clean.

The sakura test class already covers adding and deleting a subscription through SubSakuraAddRequest and SubSakuraDeleteRequest. No test checks who owns a subscription once accounts switch. The heat-stroke tests get a matching per-user check, and I want the sakura side held to the same rule. I'll check the user through the subscriptions screen rather than the request alone, because the screen is what a person actually sees. User A, with phone 13800138631, subscribes to the first hot spot from SakuraHomeRequest. Then user B, 13800138632, opens SakuraSubscribeActivity. For B, ll_subscribe_empty has to show and the spot's name must not appear anywhere in the window. After A signs back in, the name must appear under sakura_list_name.

Opening the screen takes the same steps both times. I'll put them in a small helper that calls startSakuraSubscribeActivity, idles the main looper, and builds the activity from the started intent. The page probably loads its list asynchronously, so I'll wait with Shown.until instead of asserting right away. For B, waiting for the empty view also avoids passing a negative check before the list has loaded.

There is one edge case I have to handle. The signed-in session probably stays in MJProperty and goes out with the requests of later tests in the same JVM. So the test logs out through AccountProvider at the end. Otherwise A's session could leak into unrelated tests and change their results. The heat-stroke test needs the same logout for the same reason.